Every caller of `JsonUtils.paraJson` casts the result to `ResData`, and some also cast `getDataList()` to a raw `List`. These casts clutter the network code across several activities and hide type mismatches until runtime. The callers should get correctly typed results with no casts, and behaviour should stay the same.

Right now `KeepActivity` parses the server response with `JsonUtils.paraJson(result, listType)` and casts the return to `ResData`. It then casts `response.getDataList()` to a raw `List` before assigning it to `returnNewsList`. The check that reads `getRepsonseState()` also casts the single-argument `paraJson(result)` call. These casts are probably needed only because `paraJson` and `getDataList` are declared with loose return types. I will confirm that in `JsonUtils` and `ResData` before touching the callers. Once those signatures return `ResData` and a typed list, the casts are dead weight, and the compiler can check the assignments.

I am dropping the casts rather than leaving them in place, because a redundant cast can mask a future signature change. The same pattern appears in `ExpandActivity`, `MoreActivity` and the ADDLOG-related class, so those callers get the same edit. In `ExpandActivity`, the `@SuppressWarnings("unchecked")` annotations on those locals may then be unneeded and are worth a look. Runtime behaviour should not change: the exception handling (setting the list to null, or rethrowing) stays as it is. A test should feed a sample JSON response through `paraJson` and check that the response state and the data list come out as before.